Saving the class QR code to the photo album from the grade detail dialog does not behave properly. Even when the user has already granted storage access, the "already granted" path is probably never taken, so every tap goes back through the permission request. The same pattern affects the face capture screens. Once the real storage permissions are granted, saving and capturing should go straight through, and a test should not need to grant anything beyond actual permissions.

In GradeDetailFragment the tv_download handler calls PermissionUtils.isGranted with WRITE_EXTERNAL_STORAGE, Manifest.permission_group.STORAGE and READ_EXTERNAL_STORAGE. If granted, it saves the ll_code layout. If not, it asks for the same three through PermissionUtils.permission and repeats the save in onGranted. The trouble is the middle argument. Manifest.permission_group.STORAGE names a permission group, not a permission. An app is never granted a group as such, so the isGranted check probably always fails. The request path is then handed a string that is not a real permission. The Robolectric helper WalletFlow had to grant that group string by hand, which suggests the code depended on it.

PermissionUtils has its own group constant, PermissionConstants.STORAGE, which it probably expands into the storage permissions that fit the device. I'll use that instead of dropping the group outright. The two explicit storage permissions stay as they are. FaceWorkFragment and AttendanceFaceFragment have the same mistake in both their checks and their requests, so they get the same fix. WalletFlow should stop granting the group name and grant only real permissions, including READ_MEDIA_IMAGES. A test should show that with those permissions granted, the face enrolment flow reaches the camera and completes, and no permission request is needed.